Media change notifications assume every registered observer is our own Task type, so an observer registered as a plain Kotlin one-argument lambda is not accepted when a change is dispatched. Any one-argument function should be notified, so Kotlin callers can subscribe directly.

In MusicMediaObserver's change handling, the observers collection is copied into a list under its lock. Each element is then cast to Task and called with invoke(change). The copy exists so a handler that adds or removes observers does not disturb the loop. The problem is the element type: anything that is a Kotlin Function1 but not a Task, such as a lambda from Kotlin code, fails the cast. I could wrap lambdas in a Task when they register, but that adds an adapter everywhere. Instead I make Task extend Function1, with apply and invoke defaulting to each other, and have the loop iterate Function1 with the raw invoke(change). Task observers still work, and plain lambdas work too. The comment saying each element must be a Task needs to change to match.

Task implementations must override apply or invoke. One that overrides neither would probably recurse between the two defaults, so the call sites that implement it still need a look. The raw cast stays unchecked, so a non-function element would still fail at dispatch. A test should register both a Task and a bare Kotlin lambda, fire a change, and check that each receives it. It should also check that a handler removing itself during dispatch does not break the loop.